AdvisorViewModel currently extends a class called TextChangeListener and exposes its login and advisor-info results through an EventLiveData type. Both come from an unclearly named package, which makes this view model hard to read. The TextChangeListener name is also wanted for the text watcher used by the form adapters. AdvisorViewModel should read as an ordinary AndroidX view model with ordinary live data, and its behaviour should not change.

Today AdvisorViewModel extends v1.TextChangeListener. It declares loginData and advisorInfoData as v1.EventLiveData, and getLoginData and getAdvisorInfoData return those same types. A view model that extends a "text change listener" is misleading. The adapters are moving their per-row watcher from app.media.ValueTextWatcher to app.util.TextChangeListener, so keeping the v1 name here would leave two unrelated classes with the same simple name. My guess is that the v1 base is really the lifecycle ViewModel and EventLiveData is really MutableLiveData under unclear names. BaseActivity is already switching v1.n_2 to MutableLiveData in the same way. So I will base the class on androidx.lifecycle.ViewModel and type the fields and getters as MutableLiveData. I will not rename or wrap the v1 types.

The getters' return types change, so every caller of getLoginData and getAdvisorInfoData needs a look. That matters most if any of them relies on event-style, deliver-once behaviour that EventLiveData might add. The tracker entry point and the fetch logic stay as they are. A test should check that a fetch still posts its result to the matching live data and that observers receive it. It should also check that the view model can still be obtained through a ViewModelProvider.